The Cancel button in the support chat's new-ticket dialog should simply close the dialog. The shared click listener routes that button's clicks, but it expects a different dialog type from the AlertDialog the screen actually builds, so the cast fails instead of dismissing.

ActivityClickListener switches on a selector. Case 0 casts the target to SeriesDetailActivity and calls its onBackClick. Every other selector casts the target to ui.AppDialog and hands it to SupportChatActivity.onDismissDialogClicked. SupportChatActivity is moving its inline lambdas into static companion handlers. The new-ticket dialog comes from androidx AlertDialog.Builder(...).create(), and its Cancel button will be wired as ActivityClickListener(dialog, 1). The companion's onDismissDialogClicked takes an androidx AlertDialog. So the AppDialog cast would throw at click time, and the call would not match the handler's signature either.

I'll switch the import to androidx.appcompat.app.AlertDialog, cast to it, and update the class comment that states the selector contract. I'm not adding a separate selector or an instanceof check, because the comment already makes matching the type the caller's job. Whether any other code still passes an AppDialog through a non-zero selector needs a look. A test should build the new-ticket dialog, click Cancel, and check that the dialog is dismissed without a ClassCastException.